PixivConfig and the code around it refer to the HTTP engine, the client-configuration block and the client config through opaque types such as P3.k_2, l5.l_2 and M3.j_2. Callers have to wrap engines in helper calls and invoke blocks through an unclear method. This makes the config awkward to use from Kotlin and hard to read. The public surface should speak in ktor's own engine factory and client config types, and in plain Kotlin function types, so that engines like CIO can be passed directly.

Today PixivConfig stores its engine as a P3.k_2 and its clientBlock as an l5.l_2. The default block is a lambda that casts its argument to j_2 and returns Unit. The getters and setClientBlock expose those same opaque types. The default language "zh-CN" and the InMemoryTokenStore default have nothing to do with the problem, and I leave them as they are. The real need is the types. Because of them, PixivApi has to write P3.k_2.of(CIO) and cast to M3.j_2 and reach through .config before it can install a plugin. PixivClient also has to call .l(...) instead of invoke.

I plan to type the engine as HttpClientEngineFactory and the block as Function1, and make emptyClientBlock take HttpClientConfig. I could keep the wrappers and only add adapters at the edges, but that leaves two parallel vocabularies. Since PixivClient hands the engine straight to HttpClient(...), it is cleaner to use the ktor types from end to end. Raw Function1 keeps Java interop simple. The cast inside the default lambda must now target HttpClientConfig.

Other code has to change along with this. PixivAuth.createClient, newAuthInfo and authInfoFromVerifier need the new parameter types. AuthInfo.engineFactory becomes HttpClientEngineFactory<*>. PixivClient must call invoke on the block, and PixivApi must pass CIO directly and install ServerOverride on the HttpClientConfig. A test should check two things. First, a client built with the default block still works. Second, a custom block set through setClientBlock runs against the real HttpClientConfig before the built-in plugins are installed.